PurchaseController.queryPurchases takes its parameter as a QueryRequest type imported from a stray `purchase` package. The other billing model types it uses live in app.billing.model. The purchase query type should come from the billing model package too, so billing callers depend on one consistent set of model types.

Right now queryPurchases accepts a QueryRequest from the `purchase` package. It only logs the query's skuGroup and the query itself before doing its work. AdResponse and LicenseRequest already come from app.billing.model, so this one parameter type is the odd one out. It also ties the controller to a package that doesn't fit the rest of the billing code. I'll switch the import and the parameter to the billing model's purchase query type rather than keep a second class alive and convert between the two. Conversion would only add a mapping step with no gain.

The new type has to expose a skuGroup field that the debug log can reach, and probably anything else the method body reads from queryParam further down. That needs a check. Every caller that builds a QueryRequest must move to the new type, or it won't compile. A test should confirm that a query with a given skuGroup still yields the same purchases list, or null, through queryPurchases.